The fragment that shows a card's picture is called CardFragment2. The name gives no hint of what it does, especially next to CardDescriptionFragment, which shows the other side of the card. Please give it a name that says it displays the card picture, so the flip logic and the tests that check which side is showing are easy to follow.

Right now CardAdapterFragment picks between CardFragment2 and CardDescriptionFragment based on its cardFace flag: true means the picture side, false the description. The field comment spells this out because the class name doesn't. MainActivityTest's checks use instanceof CardFragment2 to confirm the picture side is showing. They do this when the card first appears, after tapping the description, after a back press, and in both menu-flip checks that involve the interstitial ad. The fix is just a rename. CardPictureFragment matches its sibling CardDescriptionFragment, and it fits the class's own doc comment, which says it shows a single card's image.

I'll rename the Kotlin class and move its file to match. I'll also update the construction in CardAdapterFragment and the cardFace comment there. Any other references, such as layouts, other fragments or lookups by class name, still need a search. Nothing about behaviour changes: the index field defaults to 1, and the arguments bundle still carries cardIndex. In the test, every instanceof check switches to the new class and the rest of each test stays as it is. The picture drawable, its content description, the loaded description URL and the ad counter checks still confirm that the flip works the same way.